The pns download test checks that a stopped download resumes and appends the rest, but it restarts the job by reaching into internals: it schedules a DownloadWorker on the tracker directly and reads the task back from the database. That skips the path a user actually takes. The test should instead resume the stopped task the way a user would, through the downloads screen, so that the UI resume flow is covered end to end.

Right now the second half of the test casts DownloadUtils.database.tracker to tf2 and builds a DownloadWorker with the application from RuntimeEnvironment, the stopped task's id and kind 2. It schedules that worker, joins the job inside runBlocking on Dispatchers.IO, and then fetches the task through the Tasks data layer to assert it finished. The comment still says this mimics the tasks sheet. That holds only if the sheet does exactly this. If the sheet's resume button is wired differently or breaks, the test keeps passing.

So I want the test to drive the screen. I keep the activity from start(null) instead of inlining it into tap, then open "Downloads" and tap "Resume". After that, awaitJobs().single() should hand back the one resumed task, and I assert it finished. The StartScreen helpers need a way to click a button by its text. I'm giving find an optional predicate and adding press, which retries up to 10 settles. The sheet may need a moment to appear, and if the button never shows, press fails with the screen text so the failure is readable. The RuntimeEnvironment and Tasks imports go away.

What the test pins down stays the same. The first run stops at 150_000 bytes and leaves the task neither active nor finished. Resuming through the UI with no cut finishes exactly one job, and the saved file matches content byte for byte, which proves the rest was appended and nothing was restarted or duplicated. One edge case: awaitJobs must only see the resumed job here, and .single() checks that.